The community screens moved: posts, friends and the mall are no longer on the "发现" tab. They now sit under the "福利" tab's "社区" page. The watch-job test that previews a post's images and video still reaches the feed through the old tab, so it no longer finds the post rows. It should follow the app's new navigation so the preview journey stays covered.

In this test, j33PreviewAPostsImagesFullScreenAndItsVideo calls CommunityJobsTest.findTab() twice. The first time it opens the main screen, finds the row for the image post and taps its second picture. The second time it does the same for the video post's rl_item_video. That helper selects R.id.find on the bottom navigation. The community feed now lives under R.id.appointment, on the "社区" menu, so those rows are no longer where the test looks.

I am reworking the shared helper in CommunityJobsTest into welfareTab(). It selects the "福利" tab, then clicks the "社区" row before returning the activity. This test only needs to call that instead of findTab(), at both places. I will not duplicate the navigation here, because keeping one helper means any later move of the page is fixed in one spot. The rest of the test, the full-screen pager and the video preview opened with AppRun.next, should stay as it is. The test should still show that both posts are found on the community page after each fresh save.